The audio activity remembers the URL of a live stream whose metadata lookup came back empty, so that stream is not queried again. The field that holds this value, and the helper that compares a track against it, are named as if they held HTML rather than a URL. This misleads anyone reading the track-info logic, and the same idea carries a different name in each sibling audio activity. Give the field, the helper and their comments names that say what they hold. Lookup behaviour and saved-state compatibility must stay exactly as they are.

When a live stream's lookup yields no metadata, this activity stores item.url in a volatile field called lastBadHtml. When the track-info dialog is next prepared, hasNewBadHtml(trackItem.url) returns true only for a non-null URL that differs from that field. A stream that matches, or has a null URL, gets no network fetch and the dialog shows empty metadata. The field is written to the saved state under LAST_BAD_7HTML and read back from it. Everything about it is a URL: what gets assigned, the parameter, and the equals check. Only the names say "html".

I'll rename the field to lastBadUrl and the helper to hasNewBadUrl(String url), and fix the Javadoc and the inline comment in onPrepareDialog to match. The sibling activities carry lastBad7Html, hasNewBadHtml and isNewBadHtml. They are getting the same field rename, and their helpers are renamed in their own style, so I keep this file's hasNew prefix and only swap the suffix. I could also rename LAST_BAD_7HTML and the string key behind it. I leave the key alone on purpose. Bundles saved by an installed build must still restore, and the other activities keep their "LastBad7Html" and STATE_LAST_BAD7_HTML keys too. Renaming the constant alone would be harmless, but it is not required here.

While I am in the restore code, the cast in front of savedInstanceState.getParcelable("GettingTrackInfo") is not needed. The generic return type is inferred from the assignment to pendingTrackItem. Two of the other activities already write it without the cast, so I drop it here for consistency. It changes nothing at runtime.

Every use of the old names in this file has to move together: the assignment in the TrackInfoTask callback, the helper, onSaveInstanceState, the restore code and the live-stream branch. Since the field is package-visible, other classes in the package might touch it, so I need to search for lastBadHtml before building. A test should check four things. A URL that failed once skips a second fetch. A different URL still triggers one. A null URL never triggers one. A value saved under the unchanged key comes back into lastBadUrl after recreation.